The same toast and media helper is imported from several different packages across the app, and cached values go through two separate store classes. The decrypt helper uses one of each. The app should use a single helper and a single cache store everywhere, so that toasts and cached data, including the stored key and the encrypted-file list, behave the same throughout.

DecryptHelper imports MediaScanHelper from core.app.util and reads and writes the cached "key" through the static ObjectCache.get and put. When the file is larger than the free space, it shows dq_no_memory through MediaScanHelper.showTip. Other classes reach a MediaScanHelper in app.util, util or base.app.util, or call b.a.k.m.j directly. Some classes cache through ObjectCache and others through CommonHelper.instance. The root problem is this scattering: every file picks its own helper and store, and even the method names differ (showTip, showMessage, j).

I am standardising on app.helper.MediaScanHelper with showToast, and on app.common.CacheStore.instance for get and put. I am not adding yet another wrapper. In this class that means swapping the imports, using CacheStore.instance for the "key" lookup and store, and calling showToast for the low-memory message. The key name "key" has to stay exactly the same, or a previously cached key would probably not be found.

Every other caller of the old helpers and stores also needs to move. That includes the encrypted-file list, which must keep the key "encryFileList" on both the save and load paths. Tests should check two things. First, a second getInstance reuses the cached key rather than generating a new one. Second, the insufficient-space branch still shows the dq_no_memory text.